When an account has no stored serving cluster URL, DELETE and UNSUBSCRIBE push requests should go to the push server that is configured in settings. That is the same server CREATE and SUBSCRIBE use. Today they go to a hard-coded default, or to an empty URL when the configured server equals that default.

Right now, for DELETE and UNSUBSCRIBE, servingUrl comes from the account's ServingClusterUrl. If that is empty, the code falls back to a literal default push URL, and only when mPushServerUrl differs from that literal. So a user who configured a custom server gets their unregister sent to the hard-coded default, not to their own server. A user whose configured server is the default ends up with an empty servingUrl and nothing written back. Both cases are wrong. The fallback should be the server CREATE and SUBSCRIBE talk to.

I'll drop the mPushServerUrl comparison and the literal. Whenever the stored cluster is empty, I'll read ESetting.PushServerUrl from Settings via mContextRef and write it back into ServingClusterUrl as the code already does. I could use mPushServerUrl directly, but reading the setting matches what the other operations use. That assumes mContextRef is still alive here, which is worth a look. A test should point PushServerUrl at a local HTTP server, run delete and then unregister with no stored cluster, and assert that both requests hit that server's path, that the state ends Unregistered with no error, and that the account now stores the configured URL.